The Context extension that gives back a LayoutInflater is a function called like a Java getter, getLayoutInflater(), which reads oddly from Kotlin. Callers such as the storage picker and the ad banner should instead read it as a plain property, to keep the utility API idiomatic and consistent.

Right now buildStorageButton in UiStorage takes App.activityContext, which is null while no activity is alive. It calls the getLayoutInflater() extension through safe calls, inflates comp_storage and casts the result to MaterialRippleLayout. MainAds does the same against llTarget's context for ad_pro. The helper is written in getter style, so Kotlin callers have to use parentheses instead of property access. I'm turning it into an extension property named layoutInflater in the extensions package. Every call site then changes to the property form and imports the new name. A Kotlin extension property can't carry a synthetic Java getter alias, so keeping both names means a second declaration, and there's little reason to. Calls from Java, if any, would see the same generated name, getLayoutInflater, since the property's getter compiles to it.

The null handling stays the same. Safe calls keep the null behaviour, and the as cast still throws when activityContext is null, exactly as it does today. A test only needs to confirm that inflating through the property returns the expected root view. The rest of the work is a search across the project for leftover getLayoutInflater imports. That search needs to separate this extension from Activity's own member getLayoutInflater, which Kotlin also exposes as a layoutInflater property. For the same reason I need to check whether some receivers would resolve to that member instead of the extension.